Chat message broadcasts ("com.selnedex.solo.chat.ChatReceive") currently go out system-wide. Any installed app can receive them or send fake ones, which is not wanted for private chat data. These updates should stay inside the app, and the chat screens should still receive them as before.

Right now RoamTalkCallback builds an Intent with the ChatReceive action and a serializable chat list, then sends it with the app context's sendBroadcast. Several places listen for it through the ordinary context registerReceiver with a matching IntentFilter: Index1_5Fragment, ChatFragment and ChatReceiverActivity. Those broadcasts travel through the system, so the chat payload leaves the process for no reason. The support library's LocalBroadcastManager keeps delivery in-process and costs less. I'm choosing it over adding a permission or setting a package on the intent, because no outside component needs these events.

Sender and receivers have to switch together. A local send never reaches a context-registered receiver, and the reverse is also true. So every register/unregister pair moves to LocalBroadcastManager.getInstance(...), and the sender does too. In Index1_5Fragment that pairing is between registerChatReceiver and onDestroyView. Any other sender or receiver of this action still needs a search and a look. A test should check that the chat list extra still arrives in each screen, and that unregistering doesn't throw.